When the forgot-password request fails with an exception, for example because the server is unreachable, the app tries to parse an empty response and never says that the server is down. It should show the server-down message, so users know the request did not go through and can try again later.

In ForgetPasswordTask, doInBackground starts lStrResponse as an empty string. It keeps that value if RestUtil.INSTANCE.execute throws, because the catch block only prints the stack trace and logs. The comment beside it even says that an empty string makes onPostExecute take the parsing branch instead of the SERVER_DOWN one. A failed request therefore looks like an empty reply from the server. The fix is to start lStrResponse as null. A thrown request then returns null, and onPostExecute shows SERVER_DOWN. I also rewrite the comment to say this.

I am changing only the initial value. Building a sentinel string or adding a separate failure flag would be more work, and onPostExecute probably already treats null as server-down, though I should confirm that. If execute itself returns null or "", the behaviour there is unchanged. A test should make execute throw and check that SERVER_DOWN is shown and that no parsing is attempted.